When player data is loaded back from disk, timed bans, mutes and jails get the wrong length. The file stores when each sanction ends, but the restore treats that stored time as a duration. Timed sanctions should keep their real end time across a reload. Sanctions whose end has already passed should still count as expired, and permanent ones should stay permanent.

When the player file is loaded, `ban`, `mute` and `jail` get the raw value of `banExpiry`, `muteExpiry` or `jailExpiry` through `toLong`. Those saved values are absolute instants. These methods probably take a duration and add it to the current time. So a saved timestamp is counted as a huge span, and a timed sanction ends up lasting roughly forever. A missing or zero value also passes 0 straight through, which may not mean "permanent" to these methods. I'll add a small helper next to `toLong` that turns a saved expiry into time remaining. It returns -1 when the stored value is not positive, which covers permanent sanctions and absent keys. Otherwise it returns `expiry - System.currentTimeMillis()`, kept to at least 1 ms. The floor matters. If an expiry has already passed, the difference would be zero or negative, and that would either make the sanction permanent or do something undefined. With 1 ms it stays a timed sanction that lapses at once. I could change the method signatures to accept absolute times instead, but that would affect every caller. Converting at the load site keeps the change contained.

A sanction restored this way may already be past its expiry on load. So the periodic expiry check should look at the raw jailed and muted flags, `isJailedRaw` and `isMutedRaw`. That way it still unjails and unmutes the player and removes the cage. `isJailed` and `isMuted` probably hide expired state. A test should save a sanction ending in the future, one already expired, and one permanent. After reloading, the expiry getters should be close to the original end time, the expired one should be cleared on the next tick, and the permanent one should stay untouched.